When pasting with an interceptor that redirects a clipboard item to another element, and that element has no next sibling, the item ends up appended to the original destination's parent instead of beside the redirected element. Pasted content should land next to the element the interceptor picks.

In the paste path with an interceptor, each destination gets a fresh clone of the contents. If the interceptor returns an element, the clone is inserted before that element's next sibling, found with XmlUtils.getNextSibling. When there is no next sibling, the code falls back to o.addContent(destination.getParentElement(), content). That mixes two reference points. The sibling case places the item beside the intercepted element, but the fallback places it under the destination's parent, which can be a different part of the tree whenever the interceptor redirects elsewhere. The fix is to append to intercepted.getParentElement(), so both cases follow the same element. The Javadoc also says "the destination's parent" and has to be corrected to "that element's parent".

Edge cases need a look. The intercepted element could be the root, so its parent would be null, and I should check what addContent does with that. The non-intercepted path stays as it is. A test should set up an interceptor that redirects to a last child somewhere other than the destination's subtree, paste into it, and assert that the pasted element's parent is the intercepted element's parent.